CartCacheTest, CheckoutViewModelTest and SavedCardsVMTest each start the embedded backend on their own port in @BeforeClass and stop it in @AfterClass. Other tests start it through AppStart. These backend tests should share that one startup path, so that a single backend serves every test class in the run.

Right now CartCacheTest calls Backend.start(0) before the class and Backend.stop() after it. The newer Robolectric tests, such as the cart job test, start the backend through AppStart.startBackend() and reset state between tests with AppStart.reset(). Having two startup styles in the same run probably causes a clash: one class stops the server while AppStart may still assume it is running. It also means each test class pays for its own startup. I'll replace the call with AppStart.startBackend() and drop the @AfterClass stopServer along with its import. I expect startBackend to be idempotent and to leave the server running for the whole process, but that still needs a look.

The same edit applies to CheckoutViewModelTest and SavedCardsVMTest. The Backend import stays in CartCacheTest, so I should check whether anything in the file still uses it. I also need to confirm that these tests reach the server through whatever URL or port AppStart sets up, and not through a port they assume. If data carries over between classes, a reset may be needed. A test should check that running these classes after an AppStart-based test in the same run still gives the same cart results.